The project does not compile. Shared dispatcher classes that route post callbacks and sort keys call helper methods that are private to their owning classes, or that exist under other names. These include the WorldMapFragment filters and list adders. We need the build working again without changing how posts are filtered, collected, sorted or notified.

In WorldMapFragment, isOlderThan, addPostToList and addCountryItem are private static helpers. isOlderThan is a strict timestamp-before check. addPostToList appends to mPostList. addCountryItem skips countries with an empty code or a non-positive total. The generic dispatchers, such as PostBiConsumer and PostSortKeyFunction, live outside these classes and probably reach these helpers the same way they reach CompetitionFragment.addSearchResult. Private access blocks them. The same problem hits the Post.Comparators key methods and FirebaseNotifications.showNotification. On top of that, PostSortKeyFunction calls names like yearlyTotalOf and PostBiConsumer calls showPostNotification, and neither exists. Those call sites need to point at the real yearlyTotalKey-style names and at showNotification.

I will make the helpers package-private rather than public. That is the narrowest access that lets same-package dispatchers call them. Moving the logic into the dispatchers would instead duplicate filtering rules in two places. Every helper method body stays as it is. Tests should cover three things: isOlderThan returns false when the timestamp equals the cutoff; addCountryItem ignores an empty code and a zero total; and each dispatcher kind forwards to the helper it is meant to reach.